Callers that start the switch-off animation get nothing back, so they cannot wait for it to finish or cancel it part-way. There should be a simple way to start it and get a handle that completes only once both the offset and width animations are done.

AnimateSwitchOff is a class built from the width and offset Animatables and invoked with a CoroutineScope. Judging by the launch and tween imports, it probably starts the two animations as separate coroutines in that scope. Invoked directly in a caller's scope, it leaves those coroutines loose and returns nothing to wait on. I could change invoke to return a Job, but that would touch every existing caller. Instead I add a small CoroutineScope extension. It launches one coroutine and runs the existing invoke with that coroutine's own scope. By structured concurrency, any animation coroutines it starts become children of that Job. The Job then completes only after both animations end, and cancelling it cancels both.

One detail needs care. The extension takes offset first and width first is what the constructor expects, so I must pass the two Animatables in the constructor's order and not mix them up. A test should check three things. The returned Job stays active until both Animatables reach their targets. Each Animatable gets the animation meant for it. Cancelling the Job stops both animations.